The refund screen's presenter still pulls in RefundApi and BeautyOrderApi, even though the clinic-order endpoints are being gathered into one order API. The refund presenter should depend on that order API, so clinic-order code has a single source and the leftover APIs can go.

RefundMoneyPresenter currently injects two separate interfaces, RefundApi as refundApi and BeautyOrderApi as beautyOrderApi, and imports both. The clinic-order calls, which the new interface's doc describes as creating, listing, cancelling, confirming, refunding and evaluating, now live in the single OrderApi under com.torvero.ylmy.api.order. Sibling presenters like OrderDetailByBCPresenter and HospitalCardGoodsDetailPresenter are moving to it in the same pass. Keeping the old imports would block removing those types.

I retype both fields to OrderApi and keep their names, refundApi and beautyOrderApi, so the method bodies don't need edits beyond any renamed calls. Merging them into one field would be cleaner but touches every call site. Dagger injects the same OrderApi binding twice, which is fine. I still need to check that each method the presenter calls on either field exists in OrderApi with a matching name and signature, since other presenters had renames such as getCancelReasons and confirmReceipt. A compile plus a refund-flow smoke test should confirm this.